The budget payment details screen is partly moved to the shared payment model: the details presenter now keeps its form snapshot as PaymentData.Details and reads its state from the shared payment flow. The collector that applies flow emissions to that presenter still expects the old budget payment state and compares the old field names, so the two no longer fit. The collector should accept the shared payment state and still skip emissions that leave the form's fields unchanged.

DetailsPresenterFlowCollector is a FlowCollector of BudgetPaymentState. In emit it takes value.details, compares it to presenter.formState, and returns early when every listed field matches: partnerType, budgetCode, partnerAccount, recipient, paymentPeriod, documentNumber, payerStatus, territoryCode, paymentDate and paymentReason. The presenter's formState is now PaymentData.Details, and its update methods write fields such as taxPeriod107 and taxNumber108 rather than paymentPeriod and documentNumber, so the old comparison refers to names the snapshot no longer has. I retype the collector to FlowCollector<PaymentData> and compare the PaymentData.Details fields: partnerType, uin, kbk, reason, taxPeriod107, taxNumber108, documentType108, isOtherDocumentGiven and taxDate. I keep this inline field-by-field check instead of comparing whole details objects, because the presenter relies on isChanged (which is sticky) not forcing a redraw by itself.

The null case remains as before: with no formState the check is skipped and handling continues. The code that follows the check and the place where the collector is attached probably need a look to confirm they read the new model. A test should pin down three things. An emission that differs only in isChanged is ignored. An emission that differs in any one compared field, such as taxDate or documentType108, gets through. The first emission with a null formState is never skipped.